The dialog that asks the user to confirm submitting an exam is named as if it confirmed leaving the exam, and its confirmation event is called an exit event. Anyone reading the exam screen has to rely on a comment to learn that "exit" actually means "submit". The dialog and its event should be named for what they do, so the code reads correctly without that explanation.

Today ExamFragment observes ExitConfirmDialog.exitEvent and calls saveAnswerAndAdvance() when it fires, the same path that time-up takes. Both submit paths, the one ending in return checks near line 1071 and onSubmitTap, show ExitConfirmDialog under the tag "SubmitExamDialogFragment". The dialog's companion SingleLiveEvent only ever receives true, and only on confirm, while cancel just dismisses. Functionally this is submit confirmation, and only the name says "exit". That mismatch is why a comment has to explain it, and it invites someone to reuse the dialog for a real exit prompt.

I am renaming the class to SubmitExamDialog and the event to submitEvent, and updating the import, the observer and both show calls. Adding a new dialog and leaving the old one in place would keep the confusing name alive, so a plain rename is better. The fragment tag already reads "SubmitExamDialogFragment" and stays as it is, so any lookup by tag keeps working. The layout binding, ExitConfirmBinding, keeps its name. Renaming it would widen the change into resources, and I leave it for later. Any other code that references ExitConfirmDialog or exitEvent still needs a search so it compiles. A test should confirm that confirming emits once and triggers the advance, and that cancelling emits nothing.